The model that pairs a city with its time zone is called `ClockCity`. That name says little about what the object holds. In practice, code that lists cities in the time zone picker reads a city name, some details and a time zone string from it. I want the model renamed so its name states that it pairs a city with a time zone. Every place that uses it should move to the new name. Filtering, display and check/uncheck selection must behave exactly as they do now.

In the checked-change listener, the first case casts the item at `position` in `adapter.filtered` to `ClockCity`. When the box is checked, it adds that object's time zone to `selectedTimeZones` and the object itself to `selected`. When unchecked, it removes both, which keeps the two selection lists in step. The history-open case casts `adapter.items` entries the same way and adds or removes their time zone in `extra`, while it increments or decrements `selectionStart`. `TimeZoneAdapter` makes the same cast when it builds `filtered` from `all` and when `getView` reads the name, details and time zone.

The need is only the name. I am renaming the type rather than adding a second class beside `ClockCity`. Java has no type alias, and two classes would let the list contents and the casts disagree, which would give a ClassCastException at runtime. So every cast in this listener and in the adapter has to move together. The same goes for the model class itself and, probably, whatever code builds the `all` list, which still needs a look.

The unchecked branch removes from `selected` using the raw list element, not a cast. How that works rests on the model's equality, which the rename should not touch.

A test should check one thing in the picker: checking a row adds both the city and its time zone, and unchecking removes both. It should also check that in the history-open case, `selectionStart` rises and falls by one per toggle and `extra` tracks the time zone. Finally, a query filter should still keep only cities whose names contain it.